Our logging calls go through a logger class and methods with unclear names (f.a, f.b, a_2) instead of the logger library's normal public API. That makes the code hard to read and ties it to unclear entry points. Log calls should use the library's standard, readable API everywhere, with unchanged behaviour.

In JumpHelper, openNormalWebLogged passes the URL to f.a from com.orhanobut.logger and then builds the "/module_other/normalWeb" postcard with the "url" extra. The names f and a say nothing about intent. The same unclear calls appear across the app: f.a for messages, f.b in an error callback, and f.a(new a_2(){ a(...) }) to register an adapter. I am moving every site to the library's documented API, not wrapping the odd names in a helper of our own. Plain messages become Logger.d, the error path becomes Logger.e, and the adapter registrations become Logger.addLogAdapter with an AndroidLogAdapter that overrides isLoggable.

In JumpHelper, that means the import switches to Logger and the call becomes Logger.d(url). Navigation stays untouched. The Javadoc still mentions f.a and needs a look. One edge case also needs a look: Logger.d takes its message as a format string, so a URL containing '%' probably needs checking. A test should confirm that the URL is still logged at debug level and that the route and the "url" extra do not change.